On the alarm set screen, tapping one of the weekday labels does nothing. The only way to change which days an alarm repeats on is to open the repeat dialog. A user should be able to tap a day directly to switch it on or off, with the same result as the dialog.

The click handler in AlaramSetActivity reacts to several controls, such as the snooze row, which opens constructAlaramSnozDialog when snozOnOffStatus is "true". Views in the days array get no branch, so a tap on a day falls through. The repeat dialog already has the full round trip. setRepeatDaysrRadioDialog fills an array of CheckBoxes from the stored day statuses, and setRepeatDaysDialog reads such an array back into the statuses and probably updates the day labels. I could write a second path that flips the status for one day directly. Instead I reuse both dialog helpers with throwaway CheckBoxes that are never shown. I load the current state, toggle the box at the tapped day's index, and save. That keeps one source of truth for how days are stored and displayed.

Matching the view is done with Arrays.asList(days), so I need the java.util.Arrays import. I should check that setRepeatDaysDialog does not depend on the boxes being attached to a dialog. I also need to confirm that the day views actually have this listener set. A test should show that tapping a day flips only that day. It should also show that tapping the same day twice restores the original state, and that the result matches what the repeat dialog would show.